When a download fails in the news screen (for example with no internet connection), the loading dialog "Es wird geladen. Bitte Warten ..." never closes and the user gets no explanation. The app looks hung. A failed download should close the loading dialog and show a clear message asking the user to check or enable their internet connection. The same behaviour is wanted across the other download screens.

In NachrichtenActivity, each item click shows a progress dialog and starts a background thread that downloads the content. Both of those download blocks end in an empty catch (Exception e). When the download throws, the exception is swallowed. Nothing dismisses the dialog, and nothing tells the user what went wrong. The comment near t.start() even admits that the outer catch discards the exception. The other download activities have the same empty catches, so I'm applying one fix in each of them.

Both catch blocks will call a small private helper. Because it runs from the worker thread, it has to post to the UI thread with runOnUiThread before it builds an AlertDialog with the connection-error text and dismisses the progress dialog. The dismiss is guarded by a null check on dialog. I'm using a plain per-activity method rather than a shared base class, to match how the existing error helpers in these activities are written. The comment also needs updating. A test can point the root URL at an unreachable address, tap each row, and then assert three things: the loading dialog is no longer showing, the last dialog shown carries the error text, and the dialog before it is the loading dialog.